The activation screens are hard to read and fragile. Logging tags and user fields carry odd numbered names like TAG7 and user3. Click handlers are bound to raw numeric view IDs such as 2131230755, and those break silently whenever resources are regenerated. The back handlers should bind to named resource IDs, and the fields should have plain, consistent names, with behaviour unchanged.

In ActivationFailedActivity the tag constant is named TAG7 and the User field is named user3. It is unclear why they carry those numbers. The backToLast handler is annotated with @OnClick(2131230755), a literal integer instead of an R.id reference. Generated resource IDs are not stable across builds. If the layout or resources change, that number can point at a different view or at none, and nothing at compile time catches it. The sibling activation activities (HaveModel, Complete, Choosed, Activation, Video) have the same pattern with their own numbered tags, and HaveModel and Complete with numbered user fields too, so I'll clean them up together.

I'll rename TAG7 to TAG and user3 to user. That means updating the assignment from User.getInstance() in onCreate and the nickname lookups in showFailedDesc. The annotation becomes @OnClick(R.id.ll_back_main), which is the ID the other activities that share 2131230755 map to as well. I need to confirm that ll_back_main really exists in activity_activation_failed's layout, or ViewUtils.inject will not wire the click. The naming is otherwise per class, since each field is private, so there's no clash. I'm deliberately leaving showFailedDesc's redundant nested empty check alone and not changing any logic. A quick check should confirm that tapping back still opens MainActivity and finishes, and that the failure text still shows the nickname.